The beneficiary list fragment in the money-transfer flow still uses the old networking client, API interface, progress-dialog helper and view-binding class. The screens around it (the beneficiary list callback, the bank list callback, the navigator and the add-beneficiary screen) are moving to a shared set of these helpers. The fragment should move with them. Tab colouring should also use the activity binding's current field names, so the module builds and behaves consistently. The list must load exactly as before: same request parameters, balance and limit shown in the right places, and the first tab marked active.

BeneficiaryListFragment does three jobs. It builds its view binding in onCreateView. It colours the activity's three tabs so the first one reads as active. It fires two Retrofit calls: fetchBankList from onAddBeneClick and fetchBeneficiary from loadBeneficiaries. Each call goes through a progress dialog from DialogsInstance and a service made from ApiHolderInstance's retrofit as a MoneyTransferApi. The binding is a Views instance, and the tabs are reached through ServiceActivity.binding.firstTab, secondTab and thirdTab. The collaborating classes are switching to RetrofitClient2, WalletApi and DialogUtil2. ServiceActivity's binding now exposes hintText, valueText and titleText in place of the tab and step names. This fragment still points at the old set, so it is the odd one out and needs to follow.

The network side is a direct substitution. WalletApi has to offer fetchBankList and fetchBeneficiary with the same parameter lists. I keep the token placeholder, the DmtHostActivity partner id, API key and merchant code, and the remitter number exactly as they are. RetrofitClient2.getInstance().retrofit plays the same role as before. DialogUtil2.showProgressDialog returns the AlertDialog that BankListCallback2 and BeneficiaryListCallback dismiss. I could wrap these in a local helper, but the neighbouring callbacks call the shared classes directly, so I do the same here to keep the flow uniform.

The binding is where it can silently go wrong. The new binding class for this layout is AddBeneBinding. Its constructor takes the root FrameLayout, the RecyclerView and the FloatingActionButton, then the remitter-name TextView, the limit TextView and the balance TextView. The old Views constructor took balance first and remitter name last. All three are TextViews, so the compiler accepts either order. Passing them in the old order would show the balance where the remitter name belongs, and the other way round. I therefore reorder the arguments to match AddBeneBinding's signature. The root still has to be a FrameLayout because of the cast. remitterDetailLayout and beneficiaryText are still required by the lookup chain but are not passed in, and I update the comments to name the new class.

For the tabs, hintText, valueText and titleText take the places of firstTab, secondTab and thirdTab, in that order. hintText gets blue_ppi and the other two get grey_ppi. BeneficiaryListNavigator applies the same colouring when it returns to this list, and BankListCallback uses the same three fields for its step colours. All three must agree on which field is the first tab, or the screens will disagree about which step is highlighted.

Other pieces need to move together with this one. BeneficiaryListCallback's dialogs and its sendTransactOtp service switch to the same classes. BankListCallback's bank items become Credentials. AddBeneFragment's own binding changes to RadioFormBinding, and its static sessionHolder becomes an OnResultListener. Any remaining references to the old classes in the module probably need the same treatment before everything compiles, and I will search for them.

A test should check four things. After onCreateView, the binding's balance, limit and remitter-name fields point at the views with the matching ids. The first tab is blue and the other two are grey, both on initial creation and after returning through BeneficiaryListNavigator. fetchBankList is still called without a remitter number, while fetchBeneficiary still receives remitterMobileNo first. The progress dialog is dismissed on success, on an error response and on failure.